During application startup, two checks run the `getprop` and `mount` commands and read their output. Today neither the started process nor the reader around its output is ever released. That leaks a child process and open file handles each time, and also when the output is empty and reading throws. The parsed results and error handling should stay exactly as they are. Everything should be cleaned up on every path, including failures.

Right now each block calls `Runtime.getRuntime().exec(...)` and keeps only `.inputStream`. It wraps that in a `Scanner` with the `\\A` delimiter and calls `next()`, then splits the text into lines. The `Process` object is discarded at once, so nothing can ever call `destroy()` on it. The `Scanner` is never closed either, so the stream stays open. The leak happens on the exception paths too. When `next()` throws `NoSuchElementException` on empty output, or `exec` throws `IOException`, control jumps to the catch blocks and nothing is released.

I'll declare a nullable `Process` variable before each `try`, assign it from `exec`, and call `destroy()` in a `finally`. The safe-call covers the case where `exec` itself fails and the variable stays null. `Process` isn't `Closeable` here, so `use {}` can't manage it, and an explicit `finally` is the right place. The `Scanner` is `Closeable`, so I'll wrap it in `use { it.useDelimiter("\\A").next() }`. That closes it, and with it the input stream, even when `next()` throws. The existing catches, the null-list fallback and the line parsing stay the same. Both the prop block and the mount block need the identical treatment.

A test should confirm that empty command output still leaves the list null and skips the check. It should also confirm that normal output parses into the same lines as before. Checking that repeated runs don't grow open descriptors or child processes would probably need instrumentation, and still needs a look.